In the academy news screen, the flag that tracks whether the campus ranking overlay is open is named as if it meant "news is showing". The news content is what sits underneath. The name contradicts what the flag controls, and the comment about the lifecycle effect repeats the wrong name. Anyone reading the lifecycle capping, the back handling or the semantics clearing could easily get the logic backwards. Please rename it so the name says the ranking is open. Every use should be consistent, and runtime behaviour must stay exactly as it is now.

The screen keeps one saveable boolean, currently `isNewsShowing`. It drives several things. It keys the `DisposableEffect` that mirrors the parent lifecycle into `newsLifecycleOwner`, capping it at STARTED while the flag is true and the parent is at least RESUMED. It enables the `BackHandler`, which sets the flag to false. It clears semantics on the underlying news content. It chooses between the `CampusRanking` overlay and the `CampusMenu`. `onRanking` sets it true, and the ranking's close callback sets it false. So when the flag is true, the ranking is visible and the news is covered. The name says the opposite, and the comment above the effect already talks about "toggling the ranking" while naming the news flag.

I'm renaming it to `isRankingShowing` everywhere in this composable. That covers the declaration, the effect key, the condition inside the observer, the `BackHandler` enable argument and body, the semantics modifier, the overlay/menu branch, the ranking close lambda and `onRanking`. I'll also update the comment that names the key. Flipping the boolean's meaning to something like "isNewsVisible" would also fix the mismatch. But every condition would have to be inverted, and that risks a logic slip. A plain rename keeps each expression as it is.

For edge cases, the flag is held with `rememberSaveable` and no explicit key, so the saved state is probably keyed by position in the composition rather than by the variable name. If so, the rename shouldn't affect restoring an open ranking after a configuration change. That is still worth a quick check. Since the variable is local, nothing outside this function should refer to it, but I'll search the project for any stray references in previews or tests.

A test should confirm that nothing changed in behaviour. Opening the ranking through the menu shows `CampusRanking` and hides `CampusMenu`. While it is open, the news lifecycle sits at STARTED under a resumed parent, and back closes it and returns the lifecycle to RESUMED. The covered content exposes no semantics while the ranking is open and regains them once it closes.